The calendar page code is very hard to follow because it keeps its state in shared static fields whose names describe unrelated features. The scroll position of the visible rows lives in something called a language index. The vertical origin of the grid is called a sponsor value. The two teams of each cell are called a transfer target and a transfer offer. Anyone reading or fixing the calendar is misled about what these values mean. I want the calendar's state to carry names that say what it is, with the page drawing and behaving exactly as it does now.

drawCalendarPage draws eight cells, two per row, with four rows visible at a time. On a redraw it nudges languageIndex by one row when the cursor falls outside the visible range. It sets sponsorValue to 49 minus languageIndex times 25 and then walks the cells. For each visible cell it works out a home and away team into transferTarget and transferOffer. It uses -1 in transferTarget to mean there is nothing to draw, or it reads a stored result from calendarResults. It then draws icons, codes and scores offset by sponsorValue. Still inside the redraw block, after the cells, it prints the row numbers from languageIndex. Outside that block it draws the blinking cursor frame at sponsorValue plus the cursor's row times 25.

The logic itself is fine. The problem is only that these four statics, declared in GameState, have names that describe transfers, sponsors and language selection. Inside this method they mean the first visible row, the top pixel of the grid, and the home and away team of the current cell. I plan to rename them to calendarFirstRow, calendarTop, cellHomeTeam and cellAwayTeam, both where GameState declares them and everywhere in this method. The initial values stay the same: calendarTop starts at 49 and calendarFirstRow at 0. transferPending sits right next to them, but it is not touched here.

I did consider turning some of these into locals instead. calendarTop and calendarFirstRow cannot become locals. The first row has to survive between calls so that scrolling is remembered. The top offset is computed only inside the needRedraw block but read afterwards by drawRect for the cursor frame. cellHomeTeam and cellAwayTeam look purely per-cell within this method. Even so, moving them into locals would change which state other code can see. I would rather keep this a pure rename with no change in behaviour.

Because the declarations change name, every other reference to the old four names in the project has to move with them, or the build breaks. I still need to search for transferTarget, transferOffer, sponsorValue and languageIndex outside this method. If a transfer, sponsor or language screen really does use one of them for its own purpose, a calendar-specific name would be wrong there. In that case the sharing itself needs a closer look rather than a blind rename.

I have to take care that nothing subtle shifts while editing. The visibility test relies on operator precedence: cell less than 4 plus the first row shifted left by one, which means cell is below twice the sum. It must keep that exact form. The comment about the offset moving only one row per call still holds. The mirrored continental cup lookup for rounds 3 and above must keep reading 5 minus stageRound. Several branches assign the away team before the home team, and in a few cases they swap the pair order. Those assignments have to keep their targets exactly, because swapping home and away there would be easy to do by accident. The -1 sentinel check and the short casts with the 255 masks stay as they are. The status text is built from the same two values depending on userPlaying.

Since nothing is supposed to change in behaviour, a test should pin down the drawn output. It should cover cell positions and the cursor frame for first rows 0 and above. It should check that the offset moves by one row when the cursor passes the visible range in either direction. It should confirm that the row labels follow the first row. It should also check the home and away order and the status text, both for future fixtures across the cup branches and for stored results from calendarResults.